Geocoding and reverse geocoding in the geolocation module do not work. The dependency supplier hands out only a bare context wrapper where a geocoding helper is needed, and it reads the configuration under an outdated field name. The supplier should provide what geocoding and the provider setup actually need.

Right now `GeolocationDependencyFactory` is a `ThunkSupplier` that switches on an index. Case 0 returns a `ContextHolder` around `nitroGeolocation.reactContext`. Case 1 parses the default options. Case 2 reads `nitroGeolocation.config` and returns null when it is absent. NitroGeolocation is now being reorganised so that geocoding goes through `DispatchingRunnable` cases 3 and 4. Those need an object that holds the React context and can build a Geocoder from it, and a plain context holder is not enough. The hybrid object's configuration field is also being renamed to `configuration`, so the old `config` read would no longer compile against it.

I'll have case 0 return a `GeocoderHelper` built from `reactContext`, and I'll update its comment to match. Case 2 will read `nitroGeolocation.configuration`, and its null-when-unconfigured behaviour stays as it is. Whether `ContextHolder` is still used anywhere else needs a look. Tests should check that geocoding and reverse geocoding give results through the shadowed geocoder. They should also check that case 2 returns null when no configuration has been set.